When AddInstallUserToGroup fails to add a user or group to a parent group, the error shown to the user does not name both groups properly. The child and parent group names are both bound to the same placeholder, so the message cannot reliably show which group was being added to which. The message should name the child group and the parent group in their own places. The manual test driver should also supply the Oracle home bin path under the input name the action actually reads.

There are three places where a WindowsSecurityException or related failure is turned into a user-facing message: the outer catch and two inner handlers further down. Each one builds a variables/values pair. childGroupName goes to "%1%" and parentGroupName also goes to "%1%". The second entry can never fill a second slot, so which name appears depends on how OiixInstantiateString deals with a repeated variable. The fix is to bind parentGroupName to "%2%" in all three handlers. That matches the usual convention and probably what the resource strings expect. I should still confirm that the message templates these handlers look up actually contain a %2% token, or the parent name will simply not show. The outer handler also carries a comment explaining the duplicate-placeholder ambiguity, and it goes away once the ambiguity is gone.

The main driver passes the bin path as "OracleHome". GrantPrivelegeToUser's driver is being corrected from "OracleHome" to "OracleHomeBin" for the same reason, so it makes sense to align this one too. Otherwise the input probably reaches the action as null, and the manual run does not exercise the real path. A test should force the security exception and check that the resulting message contains both the child and parent names, each in its own position.